During the flash-sale window, the seckill list screen can stay blank. When the stock check for the listed items fails, or comes back with no stock data, the list of items is never displayed. Users should always see the list, with sold-out marks applied only when stock data actually arrives. A reload should also not carry over item ids from a previous load, and a stream opened in the loading thread is not being closed.

In the start-to-end window, the item-loading code deliberately skips setPageAdapter and calls checkIsSoldOut, relying on GetMultipleItemStockListener to build the pager later. Only the success path with a non-empty stock map does that. onError fetches the activity reference and just returns true. onSuccess returns early when mMultipleItemStock, its stock map, or the map's size is empty. In every one of those cases the pager is never set up and the screen stays empty. I'll call setPageAdapter on the activity from onError, guarded by a weak-reference null check. I'll also call it in the empty-stock branch before returning. Item flags stay as they are, so the list simply shows without sold-out marks. I'm not moving setPageAdapter back into the time-window branch, because the pager has to wait until sold-out flags are known when stock data does exist. The comments on both sides should describe the new behavior.

mIds is built by appending ids during the filtering loops. Nothing clears it first, so a second load probably concatenates onto stale ids and queries stock for the wrong set. I'll reset it to an empty string before filtering.

In the download thread's cleanup, another resource is closed but inputStream is not. I'll close it the same way, with a null check and IOException caught and printed.

Tests should cover three cases: the pager appears after a stock error, it appears after an empty stock response, and repeated loads query only the current ids.